The change-password presenter chains its RxJava calls through single-letter methods such as u, k, e, m, j and b. Those are not names RxJava's Flowable, Single or CompositeDisposable offer, so the class probably does not build against the library, and nobody reading it can tell which scheduler is applied where or how subscriptions are tracked. The countdown, password reset and auth-code request should read and work as plain RxJava: work on a background scheduler, results on the main thread, completion reported to the view, and every subscription held for later disposal.

Today startCountdown builds a Flowable.intervalRange from 1 to 60 at one-second spacing and calls doOnNext and subscribe by their real names. The scheduler steps, the completion callback and the registration of countdownDisposable go through u, k, e and b instead. changePassword and requestAuthCode mix the same way: the repository singles go through m, j and b, and each observer's onSubscribe hands its Disposable to disposables.b. Going by where each call sits, u and m pick the background scheduler, k and j move delivery to the main thread, e is the completion hook, and b either subscribes or adds to the CompositeDisposable. These guesses need confirming against what each call actually has to do.

I mean to rename in place to subscribeOn, observeOn, doOnComplete, subscribe and add, and keep the chain order, the schedulerProvider calls (computation for the countdown, io for the requests) and the arguments exactly as they are. I could fold the repeated subscribeOn/observeOn pair into a shared transformer, but that is a separate refactor. Here I only want each call to say what it does. Nothing should change for the user: the countdown still shows 60 minus each tick, so it goes from 59 down to 0, then calls onCountdownFinished, and the password still goes through FZUtils.getMd5.

The same opaque calls appear in the other presenters, the logout screen, the main view model and the user-info service, so they get the same renaming. The remaining files still need a check for any leftover short names. A test with a controllable scheduler provider should show that the countdown ticks in order from 59 to 0, that completion fires once, that the subscriptions end up in disposables so clearing them stops the countdown, and that each request reaches the right view callback.